In the dialog click handler, the branches for the two choice dialogs cast the click source to a FormChoiceClickListener and keep it in locals named h_this and h_this2. These names say nothing about which dialog each branch serves, so a reader has to trace the form fields to tell the first list from the second. The handler should read clearly, with each local named for the choice it handles. This is part of a wider naming tidy-up across the project, and what the dialogs do must not change at all.

Today, in case 2 the handler casts this.source to FormChoiceClickListener and stores it in h_this. For which equal to 0, 1 or 2 it puts AppConfig.firstListItems at that index, with "" appended to make a String, into form.firstChoiceField. Unless AppConfig.firstListSuppressNext is set, it then clicks form.firstNextButton. Case 3 does the same with h_this2 against secondListItems and secondChoiceField for indices 0 to 7, then clicks secondNextButton unless secondListSuppressNext is set. The logic is fine. Only the names are poor: "this" in a local suggests the enclosing object, but the value is the listener that was passed in as the source.

The need is readability, not behaviour. I'll name each local for the choice it drives. I read the first list as the language choice and the second as a correction choice, so I'll use languageChooser and correctionChooser. That reading is probably right, but I should check it against the strings in AppConfig.firstListItems and secondListItems before settling on the names. A name that turns out wrong would mislead more than h_this does.

The code suggests other fixes. I could fold the repeated if/else and switch arms into one indexed lookup, or cast once before the outer switch. I'm leaving those for now. Folding the arms would change edge behaviour. Case 2 touches the field only for 0 to 2, and case 3 only for 0 to 7, while an indexed lookup would read any in-range entry or throw. Case 2 also clicks Next even when which is out of range and the field is unchanged. A rename keeps every one of those paths exactly as it is, so this stays a safe, reviewable step on its own, like the matching renames elsewhere (serLocalReq, encryptedValue, nowTem, qRCode).

For edge cases, nothing shifts. The casts run at the same points, so a source that is not a FormChoiceClickListener fails just as before. The index checks, the suppress flags and the "" concatenation stay as they are, and so do the break statements ending each outer case. I have to replace every use inside each case, including the performClick calls, so no stale reference is left to break the build. The two locals share the scope of the whole switch block, but their names differ, so the new names cannot clash with each other or with fields. I should still check that the enclosing class has no field with those names that might confuse a reader. Nothing outside this method refers to these locals.

A test should pin the current behaviour so the rename is provably neutral. For case 2 with which 0, 1 and 2, firstChoiceField should hold the matching firstListItems entry. The Next button should be clicked when firstListSuppressNext is false and left alone when it is true. An out-of-range index should leave the field as it was, yet still click Next when not suppressed. Case 3 should show the same things across indices 0 to 7 and one default index. Each of these should pass unchanged before and after the rename.